The quality-control code for the HCP player still calls Java-style getters such as getPlayResource(), getWindowState(), getPlayMode(), getCurPlayResource() and getCurCompControl(). The surrounding player classes are moving to Kotlin property access. This class should use the same idiom as its neighbours. Stream-selection behaviour must stay exactly as it is: the window-count fix, the quality-mode request, the failure toast and the callbacks.

Right now HcpQualityControl reaches its collaborators through explicit getter calls. That covers the play resource, the window count, the max main-stream window count, the play mode, the window state, the current play resource and the current component control. The sibling HcbQualityControl, the quality fragment and OSVPLiveViewControl are being switched to property syntax at the same time. Leaving this file on getters would make the code inconsistent. It could also break compilation if any of those members become real Kotlin properties with no callable getX() form. So I'm swapping each getter for its property: playResource, windowCount, maxMainStreamWindowCount, playMode, windowState.streamType, curPlayResource and curCompControl.

This is a purely mechanical rename, and every value has to stay the same. The 0x100 fallback when there is no component stays. The stream type is still written to the window state before changeStream on an OSVPLiveViewControl. A null failure message still skips the toast but still calls onSetQualityFailed. I'm keeping getView() as a call, because I'm not sure it exists as a property, and that needs a check. A test should confirm that a window-count change triggers the same fixQualityOnWindowCountChanged arguments. It should also confirm that a failure with a null message reports failure without a toast.